The socket variants of the package sends in PkgManager never call their receipt listener. The unicast socket variant also appears to drop its target session, so the frame may not reach the intended peer. Callers waiting on a receipt are never told the send happened. Both variants should deliver to the right recipients and report success.

In PkgManager, the socket broadcast builds a 'U' PackageBean and the socket unicast builds a 'V' one. Both are handed to SignalJNI's SendMsg, and the receiptListener is never touched. The unicast JSON carries only "body". As far as I can tell, toSessionId is never written into it, so the server probably has no way to route the frame to one session. My fix is to put "to_session_id" into that object and to call receiptListener.onSuccess(null) after SendMsg in both methods, with a null check. I considered waiting for a server acknowledgement, but RpcManager already treats success as "frame handed to the socket", and matching that keeps the two managers consistent. It also avoids inventing an ack protocol.

The test in PkgStatusTest should send one socket broadcast and one socket unicast to the teacher's session, sharing a single receipt listener. It should check that the teacher sees both 'r' frames, "socket all" and "socket you", that onSuccess fired exactly twice, and that onError, which throws, never fires.